DashboardActivity has several raw numbers standing in for named Android constants. There is a bare API level in the version check for the expandable list's indicator bounds, zeros passed as animation type arguments to the sliding-panel expand and collapse animations, and a hex literal for the pressed text color. A reader has to know the framework's values to follow any of them. The same cleanup is wanted in the shared-preferences helper's mode argument. Behavior must stay exactly the same; only readability should improve.

Right now the indicator-bounds branch tests Build.VERSION.SDK_INT against 18. The nearby comment explains that setIndicatorBoundsRelative arrived in API 18, but the condition itself says nothing. API 18 is Jelly Bean MR2, so comparing against Build.VERSION_CODES.JELLY_BEAN_MR2 keeps the same strict less-than and documents itself. I keep the comment, since it still explains why older devices take the absolute variant.

The ExpandAnimation and CollapseAnimation calls pass Animation.RELATIVE_TO_SELF for the X types but plain 0 for the Y types. In Android's Animation class, ABSOLUTE has the value 0, so writing Animation.ABSOLUTE keeps the meaning and makes clear the Y axis doesn't move. The X values stay as they are: 0.0f to 0.75f when expanding and 0.75f to 0.0f when collapsing.

In the touch listener, 0xFFFFFFFF is opaque white, which is what Color.WHITE is defined as. I need to confirm android.graphics.Color is imported in this activity.

For the preferences helper, the PRIVATE_MODE field only holds 0 with a comment saying it means Context.MODE_PRIVATE. Passing Context.MODE_PRIVATE directly lets me drop the field and its comment. I should search the project first to make sure nothing else reads that field. I'm leaving GetDipsFromPixel and the rest of the logic alone, because this is a rename of literals, not a behavior change.

There is nothing new for tests to check. Any existing checks on the panel slide, the pressed text color, and preference persistence should pass unchanged. A quick run on a device below API 18 and one at or above it would confirm both indicator-bounds branches still behave the same.